Tapping my team in the pedometer team ranking crashes the app whenever the server response leaves the ranking, total step count or member count empty. The detail dialog should still open in that case, with the missing values simply left unshown, rather than crashing.

Right now showDetailMyTeamDialog forces data.ranking, data.totalStep and data.cnt with !! before handing them to the BottomTeamListDialog builder, and its doc comment admits this throws on null. Those fields are nullable on ResponsePedometerRankMyTeamRanking, so any response that omits one of them takes the screen down. I could skip opening the dialog when a field is missing. But that hides the team name and meetWeTeamId, which are still useful. So I pass placeholder values instead: 0 for rank and cnt, and -1 for totalStep, since zero steps is a real value there.

Before relying on this, I still need to check BottomTeamListDialog. It probably hides or blanks the rank and count at 0 and the step total at -1, but I haven't confirmed that. If it shows them as ordinary numbers, the placeholders need different handling there.

I'll update the comment to describe the new behaviour. A test should feed a ranking with each of these fields null and confirm the dialog opens without throwing and gets those placeholder values.